When a user tops up credits from the home tab's wallet, the app only checks the deposit's status once. It does not wait for the deposit to settle. A deposit that is still pending, or one that later fails, is not reported clearly. The wallet should wait until the deposit settles and then return it. If the deposit fails or never settles, the user should get the failure with its message.

Today the home tab builds the credits screen's deposit callback as a bare `RideActionsCoroutine(1, apiClient, creditSummaryState)`. As far as I can tell, that performs one status fetch for a reference and updates `creditSummaryState`. Nothing repeats the check, so the screen probably treats the first answer as final. `PollDepositStatus.run` already implements the wait. It takes the reference, a fetch function, and state holders for the result, the `TopUpPhase` and the error. I want the wallet to use that logic instead of adding another polling loop.

I'll add a small suspend `(String) -> DepositStatusDto` next to `CreditSummaryLoader`. It keeps the same `RideActionsCoroutine` as its per-check fetch, so every poll still writes to the summary state that the home tab hands on. It runs `PollDepositStatus` against local `mutableStateOf` holders, with the phase starting at `WAITING`. It returns the settled result, or throws `IllegalStateException` carrying the error text. The constructor takes a continuation and kind argument to match the call-site form, but they are unused. Only the home tab's construction needs to change; the screen's signature stays the same.

One thing to check is how `PollDepositStatus` reports a deposit that never settles. If it leaves the error null, the exception message will be null. Tests should pin three cases: a settled deposit is returned, a failed deposit throws with its message, and one that never settles also throws.